The emulator test suites each carry their own copy of the steps that open a tab from the in-play tab bar, close it again, and go through a loading screen into play. In the attributes-and-items tests and the skills/quests/system tests, the tab helpers are duplicated almost word for word. They have already drifted: only one copy checks that the tab bar has really gone after closing. The loading-screen wait is also written out separately in several tests, with different poll limits. I want one shared way to do these moves, so every test drives the menus the same way, checks the same things, and fails with a clear message.

Right now the attributes-and-items test has private `openTab(int)` and `closeTab()` helpers that work on its static `canvas`. `openTab` presses `LEFT_SOFT`, then presses `DOWN` up to five times until `GameScreen.subMenuIndex` equals the tab, presses `FIRE`, and asserts `Emu.reach(18, 5)`. `closeTab` presses `RIGHT_SOFT`, asserts `reach(8, 5)`, presses `RIGHT_SOFT` again, and asserts that `GameScene.pendingWin` is false. The skills/quests test has the same pair, but its `closeTab` skips the `pendingWin` check. Save, world and level-selector tests each have their own loop that waits for `reach(12, …)`, polls `cachedTick` until it reaches 5, presses fire, and waits for `reach(8, …)`.

The `Emu` helper class is the natural place for these moves. It already holds `press`, `reach`, `get` and the startup sequence, and that startup sequence already steps through the loading screen. I'll move the loading-screen part of startup into its own static method, `throughLoading(canvas)`, and have startup call it. I'll also add `openTab(canvas, tab)` and `closeTab(canvas)` there, taking the canvas as a parameter because each test class keeps its own. Inside `Emu` I throw `AssertionError` with a short message ("no tab", "no play", "the tab bar stays") instead of calling JUnit asserts. That matches how the startup code reports failures already. I'll keep the stricter close, the one with the `pendingWin` check, so the skills tests gain that check too.

In this file every call becomes `Emu.openTab(canvas, n)` or `Emu.closeTab(canvas)` and the private copies go away. The skills/quests test gets the same edit. Save, world and level-selector tests call `Emu.throughLoading(canvas)` instead of their own loops. In `WorldTest.arrive` the result then depends only on `taskId`, because a failure to reach play now throws instead of returning false. The waits also become uniform: the shared routine's `reach` limits (10) replace the 5 in the world and level-selector copies. It's worth checking that nothing relied on the looser polling.

Behaviour to watch: the `DOWN` loop is capped at five presses. If `subMenuIndex` doesn't land on the tab, `FIRE` opens whatever is selected, and the check on state 18 will not catch that. The existing assertions stay the real pin: the attribute commit and refund, equipping the sword, drinking the potion, and the skill, quest and system tab checks. Together they show that the shared helpers open the right tab and leave play running afterwards. The bag-navigation cleanup in `Clock` is a separate change and doesn't touch these helpers.